The navigation app's logging and file-deletion helpers sit in a generic `util.DebugLog` class outside the app's own package tree. Call sites such as the application delegate, the service connection and the driver-state runnables reach into it. These shared helpers should live with the rest of the maps utility code, so that every caller depends on one consistent utility class in the app's package.

Right now the application delegate imports `util.DebugLog` for two things. One is `deleteRecursively`, which `migrateStorage` uses to remove the old "google_maps_navigation" directory when the build goes from below 4000 to 4000 or later. The other is `logMessage`, which logs the build upgrade and the message in `onPause` (it says "onLowMemory", which is odd but not mine to change here). Other classes use the same helper: `DestinationReachedRunnable`, `SuspendOnTimeoutRunnable`, `NavigationServiceConnection`, and `MarkerDetailsAdapter`, which calls `DebugLog.w`. The plan is to move these calls onto `app.maps.util.MapsUtils`. Per-call changes keep each file's behavior readable, whereas leaving a forwarding shim in `util.DebugLog` would keep the old dependency alive. Where the adapter calls `w`, the target is `logError`.

`MapsUtils` needs to provide `deleteRecursively(File)`, `logMessage(String, String)` and `logError(String, Throwable)` with the same behavior as before. That still needs a check, along with any other `DebugLog` users in files I haven't touched yet. Tag strings and message text stay unchanged. A test should pin down that upgrading from a build below 4000 to 4000 or later still deletes the old directory, and that other version pairs leave it in place.